Unbinding a view binding such as the pack-scan fragment's can crash the app. Calling unbind a second time throws "Bindings already cleared.", and once the fragment's view fields are nulled, any late callback that touches them fails. Unbinding should be harmless and safe to repeat, with the views still usable afterwards, across all the binding classes.

Right now PackScanFragment_ViewBinding keeps a private target field purely for unbind(). That method throws IllegalStateException if target is already null, then nulls recyclerPackScan and viewLoading on the fragment and clears target. So a second unbind crashes, and any code that runs after unbind and touches recyclerPackScan or viewLoading hits null. A typical case is a load callback finishing after the view is torn down, probably in this fragment's loading paths, but that still needs a look. Guarding each such access would spread null checks all over the fragments. It is simpler to make unbind() an empty method and drop the target field, because the constructor uses its parameter directly. The constructor's lookups stay exactly as they are.

The sibling bindings have the same pattern, so they need the same edit. Some of them also clear a click listener on backView or searchItemView and then null it. A test should check that calling unbind twice does not throw and that the fragment's fields are still non-null afterwards.